The layout loop in SimulationResultPopup builds row parameters with bare -1/-2 size values, and it also creates a Random object that is never used, along with an import that only exists for it. This makes the code harder to read and leaves dead allocations. Clean it up so the intent is clear, with no change in behaviour.

Inside the loop that runs for i below num - 2, each pass builds a LinearLayout.LayoutParams from the raw literals -1 and -2. These mean match-parent width and wrap-content height, but a reader has to know that. The next statement is a bare new Random() whose result is discarded, so it allocates an object every iteration and does nothing with it. It is the only reason java.util.Random is imported.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so the layout is unchanged. I'll delete the throwaway Random call and drop its import. The ViewGroup import probably already exists in the file, but I should confirm. The gravity assignment right after stays as it is. There is no behaviour to test beyond checking that the popup rows still span the full width and wrap their height.